In the writing exercises, a second press of Enter or the check button during the short card-change animation gets processed as another answer. That skips or double-scores a question. Answer checking should be ignored until the next question is actually shown.

When an answer is handled, the current code starts the slide-out animation on the card. It then posts a Runnable with a 200 ms delay, and that Runnable calls setQuestionView and slides the card back in. Throughout that window the check button and the Enter key listener stay active. The key listener already acts only on ACTION_DOWN. Even so, a quick second tap or Enter press still reaches processAnswer against a question that is already being replaced, and that skips a question.

My plan is to disable check just before the Handler is created and to re-enable it inside run() right after setQuestionView. Disabling the button stops taps, but it does nothing for the EditText key listener, which calls processAnswer directly. So that listener needs to check check.isEnabled() before acting. It should still return true so Enter is always consumed. I'm using the button's enabled state for this rather than adding a separate flag, so there is one source of truth. The same edit applies to each Writing* activity. A test should pin down that repeated Enter or taps within the delay process only one answer.